The gallery picker base activity exposes its gallery presenter to subclasses through an accessor called `getLoader2()`. The "2" suffix says nothing about what the method returns. It reads like a leftover from some earlier loader and leaves readers of the picker activities guessing whether another loader exists. The accessor should have a name that says it returns the gallery loader. The base activity and every picker subclass (single image, single video, photo wall) should use that name, and behavior must stay exactly the same.

Right now `AbsGalleryPickerActivity` has a protected `getLoader2()` that just returns the `loader` property, typed as `GalleryPickerPresenter`. The doc comment on it warns that the lazy lookup runs on first use, so it must be called only after `onCreateExtendPresenters` has registered the presenter. Inside the base class it is used in the panel-state listener (checking `isFolderMapEmpty()` before expanding and calling `loadFolders()`), in the folder item click (`loadFolder(it.path)`), in `loadMedia()` (`loadMediaFolders(63)`) and in `showEmptyState()` to decide whether the toolbar arrow is visible. The only problem is the name. Nothing in the code explains the "2", and the method is clearly the gallery loader accessor.

I'm renaming it to `getGalleryLoader()` in place rather than keeping `getLoader2()` as a deprecated alias. It is protected, so its only callers are subclasses. Those are probably just the three picker activities I know override `loadMedia()`: `SingleImagePickerActivity` with 3, `PhotoWallPickerActivity` with 27 and `SingleVideoPickerActivity` with 40. A clean rename keeps one name in use. I'll still search the project for any other subclass or reference before finalizing, because a missed caller breaks compilation rather than failing quietly.

The argument values, the return type and the doc comment about lazy initialization all stay the same. The rename does not move any call earlier in the lifecycle, so the ordering constraint still holds. No new tests are really needed, because compilation is the main check. An existing test or a manual pass should still confirm that each picker loads its folders, that the panel expands only when folders exist, and that the toolbar arrow hides when the folder map is empty.